The anchor's live room lists his lives, but the UI tests stop at showing them. Nothing checks that he can actually manage a live from there. Two flows need coverage. First, deleting an ended live: a long press on its row, then 删除 in the confirmation dialog, should remove the row and show 删除成功. Second, closing a reserved live: tapping its row opens the reservation page, and 关闭预约 followed by confirmation should finish that page, show 关闭成功, and leave the live marked 预约已关闭 in his room. These are the main ways an anchor cleans up his schedule, and regressions here would go unnoticed.

Two tests come close to these flows and then stop. anchorEndsHisLiveFromThePushScreen ends a live, opens the anchor's room, and checks that it shows 已结束 and 立即开播 but not 继续直播. anchorLinkOpensHisLiveRoom follows the liveAnchorChatroom link and checks for 房间号：6008 and 葡萄园直播. Neither test does anything with the row it has just found. The room is already in the right state at that point, so the cheapest way to cover delete and close is to extend these tests rather than write new ones that would have to set everything up again.

For delete, I find the ended live's row with Screens.rowWith on R.id.rl_recycleview, matching 梨园采摘直播. I long-click its rl_item_root and click btn_right on the latest ShadowDialog, which I take to be the 删除 button. The removal is probably asynchronous through the server, so I wait until the title no longer appears in the room's texts and then check for the 删除成功 toast.

For close, I click the 葡萄园直播 row and use started(screen, LiveReservationActivity.class) to get the intent that was launched, then open LiveReservationActivity with it through Screens.open. On that page I click button_cancel_reservation and confirm with btn_right. I wait for the page to finish and check for the 关闭成功 toast. To confirm the status actually changed, I open a fresh room with myLiveRoom("6008") and wait for 预约已关闭. Reusing the old screen is risky because it may not reload on its own.

Some of this needs checking against the real project. Both flows should use the same dialog layout with btn_right as the confirming button. The row layout needs to attach its click and long-click listeners to rl_item_root. The fake server has to support deleting a live and closing a reservation, and the room list has to render 预约已关闭 for a closed reservation. If any of these pieces is missing, it has to be added elsewhere in the project. Each test's doc comment also needs updating to describe the added flow.